The community photo gallery screens and the community detail screen are hard to read and maintain because of misleading and cryptic variable names. The field holding the gallery's image URLs reads like a single string. The position indicator field has a spelling mistake. The back control is named as an image view although it is a text view. Several locals are single letters such as d, i and b. I want these renamed so each name says what it holds. Nothing about the screens' behaviour, intent keys or layout ids should change.

The gallery activity keeps its image URLs in a String array field called mImageString. Every reader first assumes it is one string. It is the array read from the "bundle_community_detail_image" extra. Its length sets mTotalNumber, it is looped over to build mList, and it is handed on to the thumbnail screen as "detail_images". The indicator TextView is mCurrentPositonTextView, with a letter missing. The back control is mBackImageView, yet it is cast to TextView. Inside the loop that fills mList, inside getView and in makeView, the locals are d and i, so the reader has to trace each type to know what they are. None of this is a bug, but the names fight the comments around them. Those comments talk about URLs, positions and entries.

I plan a pure rename. mImageString becomes mImageUrls, which also means updating the comment that links adapter positions to that array. The indicator field gets its spelling fixed to mCurrentPositionTextView. The back field becomes mBackView, since calling it an image view or a text view both say more than the code relies on. Each HouseDetailGalleryData local becomes item, and the ImageView built in makeView becomes imageView. I am not adding accessors or reshaping the classes. The aim is readability with no change in behaviour, and folding in structural changes would make the review harder to trust.

The same habits show up in the thumbnail activity and in the community detail activity, so I am fixing them together for consistency. In the thumbnail screen the list-building loop and getView use d, and these become item. The backImageView local becomes backView. In onItemClick, the Intent i and Bundle b become result and extras, which describe what they carry back through setResult. In the detail activity the extras Bundle b becomes extras.

Some strings look like names but are contracts, and I must not touch them. The layout id back_imageview stays as it is, because it lives in XML. All intent extra keys also stay as they are, including "detail_images", "dir", "type", "thumb_title", BUNDLE_INDEX and the keys the detail activity reads. They have to match what the sending activities put in, and renaming one side would silently yield null or zero values. The Intent named i inside the thumbnail button's click handler can stay for now, because it is short-lived and obvious.

The risk in a rename is shadowing or a missed reference. Before settling on item, result and extras, I need to check that no fields or outer-scope variables with those names exist in these classes. Otherwise the anonymous listeners or the adapter inner classes could bind to something unintended. A missed use of an old field name would fail to compile, so the compiler catches that side. A name shadowed by a new local would compile silently, so that is the part I check by hand.

Since behaviour should be identical, tests should pin down what users see. Selecting position 0 of five images shows "1/5" in the indicator. The adapter holds one entry per URL, in the same order. The thumbnail screen receives the same URL array and type. Tapping a thumbnail returns RESULT_OK with the tapped position under BUNDLE_INDEX. The back control finishes the activity. The detail activity should still fall back to the current city when the "city" extra is missing.